The AI toggle row in the settings group, like many other icons across the app, gets its image from an unclearly named helper call (x0.y1_2.a()). That makes the chosen picture impossible to tell from the code. I want it to use a plainly named standard Material icon that reads at a glance.

Today the "ai.enabled" switch row in settingsGroupContent passes icon = x0.y1_2.a(). The name says nothing about which glyph it draws, so a reader can't check that it fits an AI toggle. The same helper is used for the AI entry in SettingsScreen, and other screens use similar calls. The fix here is to point directly at the Material icons library with Icons.Filled.SmartToy and add the two imports it needs. I considered keeping a local wrapper object, but that would just swap one opaque name for another. The standard icons are already used elsewhere, for example Icons.Filled.Security in SettingsScreen.

The row keeps its checked state, its onChange call to setToggle, and its "Off until you turn it on" detail unchanged. The later switch rows still have no icon. A screenshot or semantics test of the AI row should confirm that the icon renders and that toggling still writes "ai.enabled". I still need to check whether any other callers of x0.y1_2 remain before that helper can go away.